The passenger info fragment refers to its JSON helper and its HTTP callback by unclear short type names (e_2, g_2). That makes the passenger submission code hard to read and maintain. It should use the proper, readable library types, consistent with the rest of the app.

Today submitPassengers turns the passenger items into a NanHangPsg list. It creates an e_2 instance and calls y on it to serialize the list into the "psgData" parameter. It then posts to AppConfig.addCzPath with an anonymous g_2<String>. That callback's accept parses the reply with n into a BaseResponse. The two imports, d.f.b.e_2 and g.a.v0.g_2, say nothing about what these types are. In context they are the Gson serializer and the RxJava Consumer, so I'm switching the imports to com.google.gson.Gson and io.reactivex.functions.Consumer and renaming the declarations to match.

The other fragment inlines fully qualified Gson names. Here the type is used for a local that the callback also captures, so a plain import reads better. The local stays effectively final, so the anonymous class can still use it. I'm keeping the y and n calls as they are so this step stays a type rename only. Whether those method names resolve against the real Gson class still needs a look across the project. A build plus one submission check, confirming psgData is serialized and the response is parsed as before, should cover it.